The game state keeps its store floors under a misleading name, `barracks`, with `rooms` and `floors` aliased to the same array. Pending deliveries are kept under `headers`, and staff lists under `staffByRoom`. This makes the shop, elevator, save/load and screen code hard to read. Each collection should have a single name that says what it holds: floors, orders, staff per floor. Game behaviour must not change.

Right now `GameState` allocates one array of eight `Room`s as `barracks` and then assigns `rooms = floors = barracks`, so three fields refer to the same array. Callers pick whichever name they like. The shop screen reads `game.barracks[game.currentFloor]` when it checks for an existing event, and it loops over `game.barracks` from index 2 when it looks for an unlocked, unbuilt floor to build. Placing a shelf order records the cell in `game.headers`, but that vector really holds pending deliveries. I'm making `floors` the only floor field and renaming `headers` to `orders` and `staffByRoom` to `staffByFloor`. I'm not keeping the aliases, because leaving them in place lets the mixed naming come back.

This is a pure rename, so every reader has to move at the same time. That covers the shop's event, build and order paths, the elevator controller, `writeWorld`/`readWorld`, `hireStaff`/`toCounter`, and the shelf swap and event-name code in `GameScreen`. I still need to search the rest of the project for any remaining `barracks`, `rooms`, `headers` or `staffByRoom` uses. The save format shouldn't change, since the rooms are still written in index order. A test should check that a save round-trips, that the floors start unlocked/built as before, and that a placed order appears in `orders`.